The allocation detail test checks the goods row, but it never checks that the total-count line ("共2件") can actually be scrolled into view on the screen. If layout changes push it off-screen or leave it clipped out of reach, the test still passes. The test should catch that.

Today the test opens the allocation detail, takes the first goods row, and checks its name "机滤" and its store-room text "主仓库(2.0 × ". It only reads text off views. It never asks whether tv_total_count is reachable, so a layout that clips the total, or leaves it unscrollable, goes unnoticed. Checking visibility or text alone would not help, because a view can be VISIBLE and still never reach the screen.

I want to act the way a user scrolling would. I call requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it in, and idle the main looper so the scroll is applied. Then getGlobalVisibleRect tells me whether part of the view is on screen. I keep this as a small private static helper in the test class so other tests can reuse it. The assertion message names "共2件". The only thing this pins down is that the total shows after a scroll.